The rest page shown between two exercises cannot be used as it stands. Its calls to the event bus and to the logger go through short, unclear names such as `c.c().j(...)`, `d.a(...).b(...)` and an `@i` annotation. These do not match the public API of greenrobot EventBus or orhanobut Logger, so the page probably does not build. The workout activity now opens this page as its rest step and waits for the skip-rest event from it. The page needs to post its events to, and receive timer and page-switch events from, the same default event bus the activity uses, and to log through the normal logger.

MyRestFragment extends BaseRestFragment. It talks to the rest of the player through events and through `sharedData`. Skipping the rest sets `restDone`, clears `sharedData.speaking` and posts a SkipRestEvent. Tapping `view_bottom_click` posts a FragmentShowEvent. An OK activity result posts `ActivityResultEvent(false)`. `onSwitchFragEvent` and `onTimerEvent` are meant to be subscriber methods on the main thread. Every one of these calls goes through `c.c().j(...)`, the import `org.greenrobot.eventbus.c`, and the annotation `org.greenrobot.eventbus.i`. The logging in `initView` and `onConfigurationChanged` uses `com.orhanobut.logger.d.a(tag).b(msg)`. None of these names is part of either library's public API.

This matters now because LWDoActionActivity is changing. It will build the rest page with `MyRestFragment()` instead of a bare Fragment. It will register itself with `EventBus.getDefault()` in `onStart` and subscribe to SkipRestEvent to call `onRestFinished`. For that to work, the rest page has to post to that same default bus. Its handlers also need the real `@Subscribe` annotation, or the bus will not find them as subscriber methods when the page is registered. I still need to check where BaseRestFragment registers and unregisters itself.

I could keep the call sites untouched and bring the names in with import aliases, for example EventBus as `c`. That would keep names that tell a reader nothing, and it would not fix the chained `.c().j(...)` calls. So I am writing them out directly: `EventBus.getDefault().post(...)`, `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`, and `com.orhanobut.logger.Logger.t("RestFragment").d(...)`. The tags, messages, thread modes and order of operations stay the same.

One ordering must stay put: `restDone` is set before SkipRestEvent is posted, because the comment there says handlers should already see the rest as finished. `onTimerEvent` is an override that calls `super` first. The annotation on the override is what the bus will read, so it should keep ThreadMode.MAIN like the others. A test should check that skipping the rest makes the activity receive SkipRestEvent with `restDone` already true. It should also check that a tap on `view_bottom_click` posts a FragmentShowEvent that reaches `onSwitchFragEvent`, and that a RESULT_OK result posts `ActivityResultEvent(false)`.